Code that needs the application context reaches it through a mix of NewsApplication.helper.getApplication() and NewsApplication.ins.getApplication(). Two routes to the same object are confusing and clutter call sites. Callers should use one direct NewsApplication.getApplication() accessor everywhere.

Today getTaskInfo and verifyTask fetch the application through NewsApplication.helper.getApplication(). In verifyTask this happens twice: once for the NotificationManager and again inline for ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION. Elsewhere, TaskItem goes through NewsApplication.ins instead, so the same context has two spellings. I want every caller on NewsApplication.getApplication(). That accessor probably lives on NewsApplication's companion object, and I still need to confirm it exists there and returns the same instance the helper returned. Behaviour here should not change. The 2 s delay when UserSession has no user, the cached-info early return and the permission and notification checks all stay as they are.

I could keep the helper indirection and just make it consistent. I won't: funnelling everyone through a single static accessor is simpler and lets helper and ins be retired later. Many files use these paths, including billing, session, push, TTS, date utilities and login/logout, so all of them have to move together. I'll search the project for any remaining helper.getApplication() or ins.getApplication() before removing those paths. Object initialisers like BillingClientWrapper.billingClient read the application eagerly, so the accessor must be ready before they load. A test should pin down that getApplication() returns the initialised Application.